The buying test checks that tapping a past ("late") calendar day starts no activity, but it never checks that such a day looks different from a selectable one. Extend the test to confirm that a past day is rendered in a distinct text colour, so a regression in that styling gets caught.

In BuyingTest, when a late day is present, the test taps it and asserts that peekNextStartedActivity on the calendar's shadow is null. That proves the tap does nothing, but not that the user can see the day is unavailable. The cell's clander_up TextView probably carries that visual cue through its text colour, so I compare the late cell's clander_up colour, read with getCurrentTextColor, against the same view in the cell returned by day(calendar, day). That cell is presumably a normal selectable day.

I use assertNotEquals and not a specific colour value, so the test does not depend on a palette resource and only pins down that the two states differ. It needs an extra static import from org.junit.Assert. The check stays inside the existing late != null guard, so runs with no past day are unaffected. I still need to confirm that day(calendar, day) is not itself a late or holiday cell, or the comparison means little.